When a user with no birthday on file opens the age picker and presses confirm without scrolling, the app records the last year in the list instead of the year the wheel is showing. The picker then jumps to that last entry. Confirming without scrolling should keep the year the user sees in the centre of the wheel, so the saved age matches what was shown.

In the confirm listener, selectedAgeIndex of -1 means the wheel has not been used yet. With no valid birthday, the code currently forces the wheel to ages.size() - 1 with setCurrentItem. From that last entry it sets birthYear, computes selectedValue as currentYear minus that year, and writes tvAge. The wheel opens centred on some year, which is probably not the last one. So the result differs from what the user saw and confirmed, and the wheel visibly jumps. The fix is to read wheelView.getCurrentItem() and use that entry for birthYear, selectedValue, the age label and selectedAgeIndex. It also drops the setCurrentItem call, because the wheel already shows the right item.

The birthday branch and the branch for an earlier selection stay as they are. The comment about the default should change from "last entry" to "the wheel's current entry". The old remark that ages must not be empty applied to get(size - 1). Reading the current item is probably also unsafe on an empty list, so that assumption still needs a look. A test should open the picker with no birthday, confirm without scrolling, and check three things: the age label shows the centred year's age, birthYear equals that year, and selectedAgeIndex equals the wheel's current item.